Clean up dead code in the library book menu flow. The cover-download path declares a local, `souId`, and assigns it inline, but never reads it. That clutters the logic and draws unused-variable warnings. Behavior must stay exactly the same: the cover is still fetched from the same response field.

In the `libLoop` branch, the code keeps requesting `show_book_menu` until the response starts with "piccontext" or a back or pound key is pressed. It then splits the response and, when it is a piccontext reply, passes `StringStore.stringAt(9)` to `ResourceLoader.downloadImage` and shows the result. The only purpose of `souId` is to be assigned inside that call. Nothing reads it afterward, so both the declaration and the embedded assignment can go, and `stringAt(9)` is passed directly.

I am not moving the value into a named local for readability. That would bring back the same unused-binding shape. The evaluation order and the argument stay the same, so the later `loadMenu` call that sets `bookSid` is unaffected. This belongs with the same sweep in other classes: unused locals, the `new Random()` and `new Vector()` calls whose results are thrown away, and byte arrays that are allocated and then immediately overwritten. A check only needs to confirm that the build still compiles and that the cover still shows for a piccontext response.